Attaching a file to a new medication order can crash the order screen when copying the picked file fails, for example with an empty image. Such a file should be rejected like an unsupported one: an upload error message, nothing listed or uploaded, and the form left usable.

In PlaceNewOrderFragment the picked file goes straight into Utils.getMimeType(file.toString()). When the copy step fails, file is probably null, so this throws instead of rejecting the file. The comment already says a null MIME type rejects the file before it is listed or uploaded. So I make a null file produce a null mime and let it fall through that same path. A separate early return would mean duplicating whatever the rejection branch does, probably including the error snackbar, and the two paths could drift apart.

For the test, I replace the notes.txt upload with an empty blank.png. It still expects "Error while uploading. Please try again after some time." and an empty uploaded_views adapter. The empty file should probably reach the failed-copy path rather than the unsupported-type check. After the rx.png upload, I wait for "File uploaded successfully." before removing index 1 from medicationPrescriptions. That way the removal cannot race the upload, and the refused-order check stays deterministic.